When the top message float banner is swiped away, the rest of that same gesture keeps being handled. Later move or up events can trigger the dismissal again or pass through as ordinary touches, such as a click. After a swipe dismisses the banner, the remaining events of that gesture should do nothing. The next gesture should behave normally.

Today onTouchEvent in MsgTopFloatView records x1/y1 on ACTION_DOWN. On every ACTION_MOVE and ACTION_UP it takes x2/y2 and checks whether the movement passes the threshold in each direction. When it does, it calls moveView with a direction attribute and sets flag. The check runs again for every later MOVE and for the UP of the same gesture, so moveView can fire several times. Once flag stays false for an event, that event goes to super.onTouchEvent, which may register as a click on a banner already being dismissed. Nothing remembers that the gesture has already ended the banner.

I'll add a private boolean that is set when flag becomes true and cleared on ACTION_DOWN in both the intercept handler and onTouchEvent. In onTouchEvent I check it right after the DOWN handling and return true to consume the event. That is simpler than resetting x1/y1, which would let a long drag count as a fresh swipe. A test should swipe past the threshold and keep moving. moveView should run only once, no click should fire on UP, and a new DOWN should re-arm swipe detection.